The search and browse fragments are written against leanback classes that carry short, meaningless names such as db, dk, dp and i, with methods like a(), b() and a_(). Nobody can tell what the code does, and it will not line up with the androidx leanback library. These fragments should use the real androidx leanback types and method names so they build against it and can be read and maintained.

SearchVideosFragment overrides the click callback a(db, Object, dp, dk). When a VideoDetails item is clicked, it starts VideoPlayerActivity with the video's id. When a String suggestion is clicked, it turns off suggestionsEnabled, calls resultsAdapter.b() and a_() with the string, then calls doSearch. Judging by what these calls do, b() clears the adapter and a_() sets the title. The parent class is also moving to OnItemViewClickedListener, so this override has to become onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row), or it will stop overriding anything. The same goes for the imports and for the clear() and setTitle() calls.

I am mapping each cryptic name to its androidx counterpart one for one. The behaviour stays the same: the item handling and doSearch are untouched. BaseSearchFragment, BaseBrowseFragment and the other fragments need the same renames, because resultsAdapter's type comes from the base class. A quick manual test should check that clicking a suggestion clears the results, sets the title and runs a full search, and that clicking a video still opens the player.